When the completion reward image can't be saved, for example because the device storage is full, the app shouldn't crash or get stuck. Today the save runs on the main thread and any exception escapes the reward coroutine. What's wanted is that a failed save behaves like a save that produced nothing. No toast appears, the reward stays undelivered, the busy state is released, and the Download button keeps working so the user can try again.

In the view model's reward delivery, I set `isDeliveringReward` to true and launch a coroutine that calls `downloadAction()` directly. The result is a nullable Uri. A null result already skips the state save and the toast and still releases the busy flag. An exception is not handled that way. It is thrown out of `viewModelScope.launch`, skips the final `_uiState.update`, and probably takes the app down. The action also does MediaStore or file I/O, and the wallpaper is set there too, all on the main dispatcher. So I wrap the call in `withContext(Dispatchers.IO) { runCatching(downloadAction).getOrNull() }`. That moves the work off the main thread and folds any failure into the existing null path. I don't add a separate error branch, because the null path already does the right thing. I update the comment to say it covers failures too.

In the reward manager, an insert into MediaStore can succeed and the write can then fail. I delete that pending entry on failure so no hidden, broken file is left behind. The test needs a content provider whose every insert throws. It should check that opening the Gallery tries once, that pressing Download tries again, that no toast appears, and that `rewardDelivered` stays false. A save's echo from the repository can briefly show the state before it, so the slot test should wait for the fragment counts rather than assert them at once.